The recommended-activities list adapter in the home drawer loads its images through Glide using short, unclear names like f_2.c and g.bitmapTransform. These should become Glide's documented public entry points, so the adapter builds against the real library and reads plainly.

Right now HomeRecommendActsAdapter imports com.bumptech.glide.f_2 and com.bumptech.glide.f.g. In getView it calls f_2.c(context).load(img).apply(g.bitmapTransform(imgTransform)).into(holder.ivAct). Those names are unclear and probably don't match what the Glide artifact really exports. The sibling adapters have the same problem, and in RecyclerView code they also use a_2, x, i and @af. So I'm moving everything to the public API. Here that means Glide.with(context) and RequestOptions.bitmapTransform(...), imported from com.bumptech.glide and com.bumptech.glide.request.

The call chain keeps the same shape. The image URL, the GlideRoundTransform instance and the target ImageView all stay as they are, so rendering shouldn't change. I'm not adding a wrapper or going through the base_module imageloader. That would change behaviour and touch more than the renaming needs. The other adapters, HomeCompanyGoodsAdapter, OrderAdapter and HomeChannelAdapter, get the same renames in this pass. The remaining files still need a look for leftover short names. A build of the module is the real check, plus a quick look that the rounded activity images still appear in the drawer.